The property sections cast the result of getElement() to an interface type before handing it to update commands. These casts are redundant because each section is already typed with its concrete element class. They also clutter the code and keep otherwise unused imports alive. The wanted outcome is to drop the casts and tidy the imports without changing behaviour.

MessageTriggerSection extends ElementPropertySection<BPEventTrigger>, so getElement() probably already returns BPEventTrigger. Casting that to IBPEventTrigger before passing it to UpdateTriggerImplementationCommand adds nothing, assuming BPEventTrigger implements IBPEventTrigger and the command's constructor takes the interface. The same pattern repeats across the sibling sections: BPPool to IBPPool, BPMessage to IBPMessage, BPWebService to IBPWebService, BPSubProcess to IBPSubProcess, and so on. The casts look like leftovers from a time when getElement() was not generic.

The fix is to pass getElement() straight through and delete the now-unused import of IBPEventTrigger. I keep IBPMessage, because that import may still be used elsewhere in this file. I keep the cast-free call rather than changing the command signatures to concrete classes, because the commands should stay written against interfaces. The compiler is the main check here. If any concrete class did not implement the expected interface, the call would fail to compile rather than misbehave at runtime. There is no behaviour change to test, but an existing test that updates a trigger's implementation through the section should still pass.